Every list screen hardcodes the page size "12" in its request and checks the success status against the literal "200". These values are scattered across many model classes, so changing page size or the success code means hunting down every copy. Keep them in one shared place.

TransactionListModel sends pageSize as the literal "12" when posting to mobile/api/getJyxx. handleTransactionList treats a response as successful only when bean.getStatus() equals "200". The same two literals appear in the other list models: TransactionModel, TextModel, DownLoadModel, HomeSearchModel, PolicyModel, GuideModel, NewsListModel and SearchTransactionModel. Some of those build the value as String.valueOf(12) or 12 + "" instead. If the server's page size or success code ever changes, every copy has to be found and edited, and missing one gives inconsistent paging.

I'll put both values as String constants in the app's Constant class. That way they drop straight into params(...) and equals(...) with no conversion. Where a file compares with the literal first, I'll keep the constant-first order, since that tolerates a null status. Files that don't yet import Constant need the import. The wire values stay the same, so behaviour shouldn't change. A test should pin down that requests still send a page size of 12 and that a "200" status still takes the success path.